Choosing a gender saves the wrong value: picking the gender_1 option stores code "0" and every other option stores "1". Screens that show the saved profile look the code up as gender_<code>, so they display the opposite gender. The saved code needs to match the label the user picked. The gender screen should also use the loading-dialog calls the rest of the app uses now.

Right now toGenderCode in SelectGenderActivity compares the chosen value with getString(R.string.gender_1). On a match it returns "0", otherwise "1". Readers build the resource name as gender_<code>, so a user who picks gender_1 gets code "0" and is shown as gender_0. The mapping is inverted. I'll swap the two return values so gender_1 maps to "1" and everything else to "0", and update the doc comment to say why: the code is the label suffix. Deriving the code from the resource name would be sturdier, but it is a bigger change than this fix needs. Any value that does not match gender_1 still falls into the default branch. Codes already saved with the old mapping are probably wrong on the server, and that still needs a look. A test should pin that gender_1 produces "1" and the other label produces "0".

DialogManager's loading API now uses showLoading and dismissLoading, and other activities and ViewBindingAdapters have already switched to them. So onPreExecute, handleSuccess and onFail here also need to move off showLoadingDialog and dismissDialog.